Gallery permission requests now go through the SDK's own transparent permission screen, but nothing covers what happens when the user refuses. If the user denies the gallery permissions, the caller's listener should receive the denied permission names and not a grant. The permission screen should close, and no SDK screen should open. Without a test, this path could break silently.

IxmeRioPermission.check reports permissions that are already granted, collects the rest, and starts IxmeRioPermissionActivity. That screen calls back into onActivityReady, which may route through a rationale before asking the system. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so the request should go straight to the system. My test calls IxmeRioEditorPermission.requestPermissionsForGallery from the host. It builds the permission activity from the intent the host started and answers the recorded request with PERMISSION_DENIED for every name. That drives the real result handling rather than a mocked listener.

The test should check four things. First, onDeniedPermission receives getPermissions(context) plus READ_MEDIA_VISUAL_USER_SELECTED. I compare these as sets because order is incidental. Second, onAllGranted never fires. Third, the asker is finishing. Fourth, the only remaining started intent carries the REQUEST_PERMISSIONS action. Robolectric probably tracks started activities app-wide, so draining them from the host's shadow should catch any SDK screen launched by mistake. I also want to look at whether the static pending check is cleared on this path. If it is not, later requests would be dropped without any signal.